When someone changes filter picks in the filter dialog and then backs out, the dialog is meant to go back to the last submitted filters. It does not always do so. Some rows, especially ones that have not been scrolled into view since an earlier restore, can still show picks that were never applied. The user then sees category, brand, merchant, badge or colour choices that do not match the results on screen. After a restore, every filter row should show exactly the last submitted selection, whether or not it was on screen.

Today refreshAppliedFilters always puts the price range into the list of groups it passes to adapter.setSelectedItems. For category, brand, merchant, badge (LABEL) and colour, it adds a group only when isSameContent says the applied snapshot differs from the matching selected list. The idea is that an unchanged group needs nothing re-sent. But that assumes the adapter's rows always reflect the selected lists, and they do not. A row that has not been bound since an earlier restore can still hold other picks in its view holder. The selected list and the applied snapshot can agree while that row shows something else. Skipping the group then leaves the stale picks in place.

isSameContent is also weak in its own right. It checks size and containsAll, so [a, a, b] and [a, b, b] count as equal. Its own comment says so. Order is ignored as well. Hardening the comparison would still leave the main flaw, because comparing two lists says nothing about what an unbound row displays. Trying to track which rows are stale from the fragment would copy state the adapter already holds. The simpler and more reliable fix is to send every group each time, including empty lists, so the adapter always receives the full applied state. isSameContent then has no callers, and the Collection import is no longer needed. The selectedGroups.size() > 0 guard stays, though with price always added it is always true.

This depends on the adapter treating an explicit group, even an empty one, as the authority for that row. The binding path in FilterAdapter is changing alongside this. When a Reset has happened since a holder's last bind, the gender grid is now cleared whether or not a selection is stored for the row. The category grid is still cleared only when nothing is stored. I still need to check how setSelectedItems handles an empty list for a type, so that "nothing applied" really clears a row.

A test should apply some filters, change picks in several groups including a row that is off screen, and cancel so the restore runs. It should then bind every row and check that each shows exactly the applied picks. A second case should re-enter the same selection after an earlier restore, where the selected list equals the applied one but the row was not rebound. A third should cover groups whose applied list is empty.